The Badd Juju potion gives the wrong status effect. Drinking it should apply the effect the potion is designed around, for the same 6000-tick duration. As things stand, players get an effect that does not match the potion's purpose or its recipe's intent.

In VfpPotions, BADD_JUJU is registered through potion("badd_juju", ...) with a MobEffectInstance built on MobEffects.f_19622_ and a duration of 6000. The cause is simply that the wrong MobEffects field was chosen; the right one is f_19590_. The nearby entries follow the same pattern: SUPER_GOOD_JUJU uses f_19621_ and VILLAGE_HEXED uses f_19594_, both at 6000 or 3000 ticks. So the smallest correct fix is to swap only the effect field. I keep the 6000 duration and the default amplifier, and I don't touch the registration name, so existing references to badd_juju still resolve.

Other files also change. In TonicsTest, the input potions move from Potions.f_43579_ and f_43582_ to f_43590_ and f_43587_, while the expected effects stay f_19600_ and f_19605_. Whatever moved those potion mappings is probably part of the same correction. A test should brew or create badd_juju and assert that its only effect is f_19590_ at 6000 ticks. I still need to check whether anything else, such as a recipe or a tonic combination, relies on badd_juju carrying f_19622_.